In the social share helper, the Facebook profile request names its token parameter `AccessToken`, the same as its type, and the photo-share code uses a throwaway local called `content_1`. Both read poorly and break Java naming conventions. They should be renamed for clarity without changing behaviour.

Right now `requestUserProfile` takes a parameter called `AccessToken` of type `AccessToken`. Its Javadoc `@param` uses the same name. In Java a variable with a type's name obscures that type inside the method, so a mention of `AccessToken` where either a variable or a type could be meant resolves to the variable first. That is confusing to read. I'll rename the parameter to lower-camel `accessToken` and update the `@param` tag to match. Before I do, I still need to check the rest of the method body for uses of the old name. Any reference meant as the parameter must follow the rename, and any static call through the class name should still resolve to the same member afterwards.

The second spot is the share callback. It builds a `SharePhotoContent` from `sharePhoto` into `content_1` and passes it to `shareDialog.show(activity, ...)`. I'll call it `photoContent` so the name says what it holds. Both are pure renames with no logic change, so the build compiling is the real check. A quick manual share and profile fetch would confirm that nothing else moved.